The list adapters keep their row titles in a field called color_names, a name that has nothing to do with what it holds: the text shown in each row. It misleads anyone reading or changing these adapters. The field should carry a name that matches its content and the constructor parameter it comes from. Row behaviour should not change.

In custom_conferencelist the constructor takes a text array, which is also the array handed to the ArrayAdapter super constructor that sets the row count. It stores that array in color_names, and getView reads color_names[position] into txtposttitle. The class comment also refers to color_names. The same misleading field sits in several sibling adapters. In Customlistadapter the constructor parameter is even called colorname. I am renaming the field to text in all of them so the field, the parameter and the doc comments agree.

Because the parameter shares the new name, the assignment has to read this.text=text, or it becomes a self-assignment and the field stays null. Custom_Whatson_list currently assigns without this., so it needs particular care. This is a good moment for small cleanups nearby: the stray image_id self-assignment in cutom_user_paper_abstract, and the txtimgicon local in Custom_menu_list. A quick check that each list still shows the same titles in the same order is enough to confirm nothing moved.